Round-meal print models are split across several near-identical subclasses in the print model package, such as the checkout and ordered variants. We want one round-meal order detail model used everywhere, so print callers stop depending on duplicated classes that can drift apart.

Today AutoOrderProcessor imports OrderDetailBuilder, OrderDetailModel and RoundMealCheckoutModel from printmodel. When the scan-code bill print setting is on (it defaults to true), it builds a RoundMealCheckoutModel, sets orderNo and hands it to PrintDispatcher under "round_meal_checkout". OrderAcceptCallback does the same thing with its own RoundMealOrderedModel. Both are only used as an OrderDetailModel with orderNo filled in, plus batchNo and remark in OrderAcceptCallback, so a single OrderDetailRound class in an orderdetail package can replace them. The base model moves to a model package. I'm keeping the template key as the thing that picks the receipt layout. A flag on a shared model would be the other route, but it would put back the branching this is meant to remove.

The imports need updating: OrderDetailBuilder moves to orderdetail, OrderDetailModel to model. The old printmodel classes should be deleted, which means searching for anything else that still references them. A test should confirm that "round_meal_checkout" still prints the same output with OrderDetailRound. It should also confirm that turning the bill print setting off still skips printing.